Runs with underline or highlight look plain when a page is rendered. Single and double underlines from RTF/DOCX are not drawn, and highlighted or shaded runs get no coloured fill behind their text. The rendered page should show both, as the document does.

The run style never exposes the underline code, although key 140 is already kept in the `padding` field (0 none, 1 single, 3 double). So I add `getUnderline()` returning it. `BlockPlacer` can then read it and draw one line, or two for code 3, under the baseline in the font colour. As things stand, `BlockPlacer` only collects nodes and throws them away at `finish()`.

`getFillColor()` currently passes `background` through `colorOf` and treats an empty `ResultValue` as no fill. The highlight is probably held as the reader's `ArgbColor`, so that path likely comes back empty and nothing is filled. I read `background.getValue()` directly instead. A null `background`, a value that is not an `ArgbColor`, or an `ArgbColor` whose `g()` says it is unset all mean `Color.NONE`. Otherwise I build the colour from `toArgb()`.

Tests should check that yellow highlight and green shading stay within their own line. They should also check that plain, `\ul` and `\uldb` text give zero, one and two dark rows under the text.